The blood sugar detail screen handles its LiveData updates inline, while its history buttons already dispatch through a shared handler in the blood-measure output package. Observer handling should go through that same kind of dispatch, as on the blood oxygen detail screen, without changing what the chart shows.

Right now the `glucoseRecordsView` observer calls `updateChart(it)` directly. The `latestGlucoseView` observer ignores its own value and rebuilds the chart from `glucoseRecordsView.value`, but only when that value is non-null, because a selection change moves the overlay circle and the labels. The history buttons instead use `BloodSugarDetailClickListener(this, 1/2)`, an index-keyed handler built with the fragment. I am giving the observers the same shape: a blood sugar callback built with the fragment and an index, with 1 for records and 2 for the latest selection. This matches how the click handlers and the blood oxygen fragment are wired.

The delicate case is index 2. It now receives the latest glucose value instead of the records, so the handler has to read the current records itself and do nothing when they are null. That is what the inline `let` did, and I still need to check that the handler does it. `updateChart` also has to be reachable from the handler, so its visibility probably needs a look. A test that opens the blood sugar detail activity should pin down two things. First, the chart is built from the seeded records. Second, changing the selection rebuilds the same chart, not an empty one.